The item-binding code in BillDeliveryFM casts `bean` to BillDelivery every time it checks, adds or removes it from the `selected` collection. These casts appear to add nothing, and they clutter the click handler and trigger redundant-cast warnings. The goal is cleaner code with the same selection behaviour.

When the item type is "1", the binding code shows the `item_selected` ImageView. It sets the view's selected state from `selected.contains(...)` and toggles membership in `selected` on click. Each of those four calls wraps `bean` in a `(BillDelivery)` cast. The fragment is declared as `AblFM<BillDelivery, ...>`, so `bean` is probably already typed as BillDelivery in this callback. That would make the casts redundant and explain the warnings. `contains` and `remove` accept Object anyway, so the cast never affected their behaviour. Only `add` depends on the static type.

I'm dropping the casts rather than adding a separate typed local, because the variable is already the right type and a new local would only add noise. I still need to confirm `bean`'s declared type in the method signature, since `add` won't compile without the cast if it's broader. Behaviour should be unchanged. A quick check is enough: tap an item, see it selected and `refreshPay` updated, then tap again and see it deselected.